Coordinate helpers live in scattered packages: the converter sits under grids, and tokenizing has its own parsing helper. I want conversion and tokenizing to come from one consolidated home, so callers such as the Swiss grid coordinate extension and the private zone title use a single, consistent API.

Today toSwissGridCoordinates turns latitude and longitude into a Swiss grid string with grids.CoordinateConverter.toSwissGridString. It then splits that string with parsing.CoordinateTokenizer.tokenize and returns null when fewer than six tokens come back. The logic itself is fine. The issue is where it lives: tokenizing sits in a standalone parsing object while related coordinate code is moving into shared homes. I am pointing this file at conversion.CoordinateConverter and at CoordinateUtils.tokenizeCoordinate in app.coordinates. The converter call stays the same, and the six-token guard and the null return stay exactly as they are.

The private zone view model now calls formatLocationCoordinates as an extension on the point, so that helper probably moves too. I still need to check every other importer of the old packages. A test should confirm that tokenizeCoordinate splits a Swiss grid string into the same parts the old tokenizer did, and that a short string still gives null.